Across the app's activities, fragments and RecyclerView holders, every findViewById result is explicitly cast to its view type (TextView, ImageView, LinearLayout, Toolbar and so on). The same goes for the getParcelable result in the news detail screen. The casts are redundant now that these methods are generic. They clutter the code and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In the news detail screen, init() casts each findViewById lookup to the type of the field it lands in: tv_title, tv_content, tv_dateTime, iv_logo, mVideoView, ll_bottomButtons and the local Toolbar. getData() casts the getParcelable result to News. Both findViewById and getParcelable infer their return type from the assignment target, so the casts add nothing. Dropping them makes the result type follow the declared type of mNews and the view fields, which is what we want. Because the fields already have the right types, removing a cast cannot widen or narrow anything.

This is a mechanical cleanup, and I'm applying it project-wide for consistency. That covers NewsHolder, FixtureHolder, TableHolder, TeamsHolder, TeamsHeaderHolder, GalleryHolder, HomeActivity and the news fragment's init, plus other files. I'm deliberately not touching the getBundleExtra(...).getParcelable chain in getData(). It still throws when BUNDLE_DATA is absent, and changing that would be a behaviour change outside a cast cleanup. The edge case worth checking is a field declared with a broader or different type than the casted one, for example mVideoView as a RelativeLayout. Inference would then pick the field type, and a mismatch would only show up at runtime rather than at the cast. Compiling the project and opening each screen once is enough to confirm nothing shifted. No new unit test is needed.